The command-line tool that clears the cache config table is only tested for rejecting too few arguments. Nothing checks that a real run deletes the rows and reports how many it removed, or what happens when the database can't be reached. We want tests that run against a local Postgres, so regressions in the clearing and the failed-connection path get caught.

The current test class captures stdout through the run helper and only checks the "Invalid agruments." message. I want to exercise the main path: given a URL, user and password, the tool should clear cache_config and print "Clear cache config code is N", where N is the number of rows deleted. To make that repeatable, the test first connects with DriverManager and runs the setup SQL from stubs/clear_cache_config.sql. That script probably creates the table or the procedure the tool calls, but that still needs a look. The test then deletes any leftover rows and inserts exactly two rows with a prepared statement. Running the tool twice pins both the count and the idempotence: the first run must report 2 and the second must report 0.

For the failure path I call ClearCache's getConnection directly rather than going through main. The printed output on failure is less precise to assert than the return value. The test points at port 1 on localhost, where nothing should be listening, and asserts that the method returns null instead of throwing. These tests depend on a Postgres at jdbc:postgresql://localhost/test with root/secret credentials, and on the stub file being readable from the working directory. That is acceptable for this project's integration-style tests. I also need static imports for assertNull plus the java.nio and java.sql imports.